In the print center screen's click handler, the share-as-image and share-as-Excel branches use numbered local names like item2/orderRecord2 and item3/orderRecord3. These say nothing about which action they serve, so the switch is hard to read and easy to mix up when editing. Rename them to describe their purpose, with no change to behaviour.

In the onClick switch, the share_image_button and share_excel_button cases each read a SimpleOrderPrintInfo from v.getTag() and take its orderRecord. They pass getPid() to UnitUtils.selectPrintUnit, and the callback calls shareImage or shareExcel. The Excel path first goes through PermissionHelper.requestStoragePermission. The locals are named item2/orderRecord2 and item3/orderRecord3, probably because Java cases share one switch scope and each case needs distinct names. That numbering hides which case owns which variable, and a lambda could easily grab the wrong one.

I'll keep separate names per case rather than wrapping each case in its own braces, because that matches the style the rest of the switch probably uses. I'll rename to shareImageItem/shareImageRecord and shareExcelItem/shareExcelRecord, and update the lambda captures to match. The names are still effectively final, so the lambdas compile unchanged. The call order and the permission step stay exactly as they are, and the comment stays. Nothing outside these two cases refers to these locals, so no other edits are needed. No new test is warranted; it is enough that the project builds and that both share buttons still pass the tagged item and chosen unit through.